Several shared names in the stage and boss scripts say the opposite of what they hold. The screen-layout constant that every script uses as the horizontal play-field extent carries a "height" name. The enemy flag that marks an enemy as dropping an orb is called "passive". In one stage script, the local copy of the boss controller's scroll-speed easing is called `bgm`. Reading the scripts, you would assume the code mixes axes or touches music when it does neither. I want these names to match their meaning across the game's scripts, with no change to gameplay.

In StageScript2, each `execute` method reads `ScreenLayout.designHeight` into a local and uses it only for horizontal work. It feeds `posX` values such as `safeY * 0.2f` and `safeY * 0.8f`. It is the midpoint test in `target.posX > ScreenLayout.designHeight * 0.5f`, which picks the boss's next side. It also decides `directedRight` from `GameManager.player.posX`. The vertical work comes from `ScreenLayout.scaleY`, for example `directedDown` and `c.posY = safeX * 1.1f`. So the constant is the design width under the wrong name. The same misuse shows up in BossControl's player centring, in `Levels.getSpeed`, and in PlayerShip's respawn and centring, all of which compute an X from it.

The second problem is `passive` on the spawned saucers, turrets, gunners and other enemies. In the branch at line 1032, an enemy gets either `passive = true` or `setDrop(PowerupType.TIME_WARP)`, so the flag is clearly another kind of drop, an orb, and has nothing to do with passivity. `inert` is already set next to it, which makes "passive" read like a near-duplicate of `inert`. The third problem is the local `bgm`. It holds `BossControl.instance.scrollSpeed`, and at steps 44 and 53 it is only frozen with `setValue(value())` and given a new range with `setRange`. The name suggests music, especially right after `GameScene.setMusicEnabled(false)`, but the easing controls scroll speed. BossPhaseScript has the same issue with a local called `shake`.

I am fixing the names where they are declared and updating every use. I am not adding comments or aliases, because a wrong name that remains callable keeps misleading readers. So `ScreenLayout` gets `designWidth`, `Bullet` gets `dropsOrb`, and the local becomes `scrollSpeed`, matching the field it copies. The other renames happening alongside this follow the same rule. In BossControl, `clear` becomes `disposeAll`, `render` becomes `drawAll`, and `renderDebug` becomes `drawOverlay`. In PlayerShip, `removeFromWorld` becomes `addToWorld`, since that method adds the ship, bullets and trails to the managers. Every reference to any renamed member must be updated in the same change, or the build breaks.

This is only safe if each rename is a true rename. I still need to confirm that `ScreenLayout` has no existing `designWidth` with a different value, and that `Bullet` has no other member called `dropsOrb`. Otherwise I would be repointing code at another value rather than renaming it. I also need to check where the orb flag is read, probably in the enemy death or drop logic, so that reader is renamed along with the writers. The locals `safeX = scaleY` and `safeY = designWidth` still have crossed axis names. I am leaving them alone in this pass and noting them as unclear for a later cleanup.

Numbers and control flow stay exactly as they are. Multipliers such as 0.2f, 0.5f, 0.8f and 1.1f, the wait times, the health scaling, and the conditions `i <= 1`, `i % 2 == 0` and `m > 0` are untouched. That includes the `count()` checks in BossPhaseScript. Each expression only swaps an identifier.

For verification, a compile catches any missed rename. A behavioural test should pin down that positions come out the same. The player should start and respawn at half the design width. The boss in StageScript2 should choose `safeY * 0.2f` when it is right of centre and `0.8f` otherwise. An enemy flagged for an orb should still drop one on death, while the line-1032 enemy with `m == 0` should still drop TIME_WARP.